The contacts screen no longer lines up with the app's reorganized category and activity code. It still calls the old combined category-dialog utility for adding, renaming and deleting categories, injects itself through the old base activity type, and uses an unclear type for its host activity and a stale MainActivity menu method in the "find more" path. The contacts tab should build against the current helpers and keep working as before: add, rename and delete category from the slide menu, dependency injection on create, and "find more" jumping to the invites item.

Right now ContactsFragment reaches everything category-related through one utility, CategoryDialogs. The add-category menu item calls showAddCategoryDialog with a dismiss listener and a CategoryAddedListener whose onCategoryAdded gets the old name and the chosen id, then starts the move-contacts flow with request code 5. The delete action calls deleteCategory, and rename calls showRenameCategoryDialog with the activity, the category and a dismiss listener. In onCreate the fragment casts its host to InjectingActivity and calls getComponent3().inject(this) before onCreateView runs.

The category code now lives in two places. AddCategoryDialog owns the dialogs, and CategoryHelper owns the non-UI delete. I can see that AddCategoryDialog.showRename takes an Activity, a Category and an OnDismissListener. It pre-fills the field with the current name, trims the input, ignores invalid or unchanged names, and sends a single-item "category" listChange through the main model. Its dismiss listener fires however the dialog closes, so the fragment's existing dismiss handling carries over as is. The add path moves to AddCategoryDialog.show with a CategoryNameListener whose callback is onCategoryCreated(oldCategoryName, chosenCategoryId). I still need to check that its parameter order and types match the old onCategoryAdded, so the body that starts the move-contacts request keeps getting the same values.

I could keep a thin CategoryDialogs forwarding to the new classes so this fragment stays untouched. That would leave two names for the same behaviour and hide what the fragment really depends on, though. Calling the real owners directly is clearer and lets the old utility go away. I'll apply the same reasoning to the base activity and cast to BaliWatchedActivity, which is probably what now exposes getComponent3(). Every activity that hosts this fragment still needs checking, because a host that isn't a BaliWatchedActivity would fail the cast in onCreate. That cast runs unconditionally, so it would crash rather than just skip injection.

In the "find more" placeholder branch, the local holding getActivity() has a type with an unclear name, android.support.v4.b.k. I'll declare it as android.support.v4.app.FragmentActivity, which is what the support Fragment's getActivity() returns. The instanceof MainActivity guard stays, so hosts other than MainActivity still do nothing there. The call becomes selectSlideMenuItem with the same invites id. I need to confirm that method exists on MainActivity and does the same job as the old selectMenuItem. The find-coworkers branch next to it doesn't change.

The rest should follow from this. The CategoryDialogs import goes and the AddCategoryDialog and CategoryHelper imports come in. Any other callers of CategoryDialogs or InjectingActivity elsewhere in the project probably need the same move, and I'll search for them. CategoryHelper.deleteCategory has to accept the same category object that the contextual menu hands over, and selectionHelper.finishActionMode() still runs right after it.

A test should cover several things. Adding a category from the slide menu must still lead into the move-contacts request with the created id. Renaming to a new non-empty name must send exactly one category change carrying the category id and trimmed name. Renaming to the same name, or to a blank or invalid one, must send nothing, and the dismiss listener must fire in every case. Deleting must remove the category and end action mode. The find-more placeholder must select the invites slide item only when the host is MainActivity. Injection in onCreate must leave the injected fields set before the view is built.